When a view object's range size is smaller than its row count, the clickable image map on a bar graph links bars to the wrong rows. Several bars share one rowkey, or keys are missing. Each drawn bar should link to its own row whatever the range size is, so that clicking a bar opens the right record.

Today JUGraphBinding collects its rows by walking first()/next() on the row set into a Vector. The image map then resolves each drawn component back to a row key, probably by looking in the row set's current range. With a range size of one, only one row sits in the range, so bars outside it cannot be matched and the links repeat or break. The binding also treats rows as columns of the DataAccess (groups) and value attributes as rows (series). So the data component indexes do not line up with row positions.

I'll set the range size to -1 and return getAllRowsInRange(), so every drawn row is in the range. I'll also transpose the DataAccess so each row is a series. That means Graph's pie must read rows rather than columns, bars need a legend of row labels, and JUMasterDetailGraphBinding's getValue parameter must be renamed to match. The test sets range size 1 on Depts and asserts three distinct rowkeys appear in the map.